Tapping a mail link inside a bot's web page does not work as it should. The mail app gets an address that still carries the "mailto:" prefix, and the app can be offered more than once. One tap should offer the phone's mail app once, addressed to the link's address.

Right now `openMailIntent` builds its SENDTO intent with `Uri.fromParts("mailto", url, null)`. But `url` is the whole link, such as "mailto:helper@example.com". The scheme-specific part therefore becomes "mailto:helper@example.com", and the mail app sees a malformed recipient. Passing `MailTo.parse(url).getTo()` instead gives only the address part. Using the platform parser is better than cutting off the prefix by hand, because it also separates out any query such as a subject. Those extras are dropped here, since only `getTo()` is used. `isMailto` runs before the parse, so the input should probably always carry the mailto scheme.

The second problem is in `shouldOverrideUrlLoading`, which wraps the call in `startActivity(...)`. `openMailIntent` appears to launch something itself once `ContactUtils.isIntentResolvable` passes. The test expects a chooser, which points to this, though I still need to check it. So the outer `startActivity` is probably a second launch, and I will just call `openMailIntent(url)`. The test should register a fake mailto handler and tap "mailto:helper@example.com". It should then check that exactly one chooser starts, that its inner intent's scheme-specific part is "helper@example.com", that no further activity follows, and that the web view stays on its page.